Pausing a running match happens in two places: tapping the exit button during a match and pressing the Android BACK key during a match. Each path carries its own copy of the same steps, so any tweak to how a match pauses has to be made twice and the two can easily drift apart. Both ways of pausing should share one definition of pausing, with the visible behaviour left exactly as it is now.

Right now the exit button's listener, in its MATCH case, repositions playButton to the horizontal centre at upButtonPosition, shows playButton and soundButton, shows the slider only when soundButton is not checked, calls gameWorld.stopMusic(true) and sets gameWorld.currentState to GameState.PAUSE. The render-side handling for MATCH does the same six steps when Input.Keys.BACK is just pressed. The two blocks match statement for statement; only a blank line differs. Nothing is broken yet, but the duplication is a maintenance trap.

I'll pull the steps into one private method on the screen and call it from both the exit-button MATCH branch and the BACK check. I'm keeping it a plain method rather than having the BACK path fire the exit button's listener, because that listener also switches on other states (including one that calls Gdx.app.exit()), and routing a key press through a UI listener would couple input handling to button events. The method stays private, with a short doc comment saying both triggers use it.

Since the body moves unchanged, ordering is preserved: the slider visibility is still read from soundButton's checked state after the sound button is made visible, and the state change to PAUSE still comes last, after the music is paused. A test should check that after either trigger during MATCH the state is PAUSE, the play and sound buttons are visible with the play button centred, the slider is hidden when muted and shown otherwise, and music is paused.